The parameter that `createExportProfileDtoToExportProfile` takes in `ExportProfileMapper` is named `createGlobalProfileDto`. Its type is `CreateProfileDto`, and the method creates export profiles in general, not only global ones. The name misleads readers and should match the type so the mapper reads clearly.

The mapper interface declares `createExportProfileDtoToExportProfile(CreateProfileDto createGlobalProfileDto)`. The implementation uses the same name in its null check. It also uses it when it copies name, formatting (through `formattingDtoToFormatting`) and space onto a new `ExportProfile`. The word "Global" is probably left over from an earlier narrower use. Nothing in the method restricts it to global profiles: it takes any `CreateProfileDto`, including its space. I rename the parameter to `createProfileDto` in both the interface and the implementation so the two stay consistent.

This is a pure rename. The null check still returns null, and the same three fields are copied, so behaviour is unchanged. Java callers pass arguments by position, so no call sites need edits. The implementation class has a generated-looking shape, so I should check whether it is produced by a build step. If so, the interface is the real source and the implementation would follow it. No new test is needed beyond the existing mapping tests still passing.